On devices set to a locale that uses a comma as the decimal separator, the pitch timer crashes when it shows how many seconds a pitch took, and reaction time results break the same way. The seconds display should work whatever the phone's language or region.

In NewGame, the stopwatch handler builds a DecimalFormat with the pattern "#.###" and no explicit symbols, so it uses the device's default locale. In a locale like German or French, formatting 0.45 gives ",45". The code then hands that string to Double.valueOf, which only accepts a period as the decimal point, so it throws a NumberFormatException. The same format-then-parse round trip appears in PitchCount, QuickPitchCount, SpeedEstimator and PitchCalculator's rounding and reaction-time helpers, so they need the same fix.

I could drop the string round trip and round numerically instead. But the round trip is also what strips trailing zeros in the displayed text. Passing DecimalFormatSymbols for Locale.US pins the separator to a period and keeps the output otherwise unchanged. The grouping separator shouldn't matter, since the pattern has no grouping and the values are small. A test should format a value like 0.4567 under a comma-decimal default locale and check that the result is "0.457 sec." with no exception.